The store search screen cannot get its view model. The view model factory has no entry for SearchViewModel, so opening search from the store screens fails when the view model is asked for. Search is part of P03 and should open like the other store screens.

The map in ViewModelComponentImpl ties each view model's class name to a numbered provider, for example StoreResultViewModel to provider(96) and StoreViewModel to provider(98). Nothing is mapped to 97. The factory only builds a view model whose name is in this map, so SearchViewModel can't be created. The SwitchingProvider2 case 97 is being brought back to build the store.search SearchViewModel from AppRepository, SearchWordStore and the state handle. ActivityComponent is getting the matching key set to enabled. With both of those in place, the map entry is the one missing link.

I'm adding the entry next to the other store view models and pointing it at provider(97), so that the key, the enabled flag and the switch case all agree. The class name string has to match the enabled key exactly. A lookup test should check that the SearchViewModel key resolves and gives back a SearchViewModel instance, not the class from 96 or 98.